The Yixin share code is hard to read and maintain. It calls the Yixin SDK through single-letter members (`a`, `b`, `c`), so the request's transaction, message and scene cannot be told apart. The calls that create and register the API and send the request look alike, and so does the thumbnail conversion. The Yixin share flow should call the SDK's descriptive API instead: `createYXAPI`, `registerApp`, `sendRequest`, `bitmapToBytes`, and the `transaction`/`message`/`scene` fields. Sharing to Yixin and to Yixin friends (朋友圈) must behave exactly as it does today.

Today YixinShare picks an app id by `friendsMode`. It takes the PLATFORM_YIXIN id when the flag is false and the PLATFORM_YIXINFRIENDS id when it is true. With that id it creates the API through `YXAPIFactory.a` and registers it with `api.a()`. It then builds a message according to `shareData.getShareType()`. For the thumbnail it decodes the image path, which may leave `thumb` null; in that case `scaleThumb` substitutes a 150x150 placeholder. The thumbnail goes through `BitmapUtil.a`. Finally it fills `req.a`, `req.b` and `req.c` and sends with `api.a(req)`. Nothing in those names says which slot is the transaction, the payload or the scene, and `api.a()` and `api.a(req)` differ only by their arguments. A wrong assignment would be easy to make and hard to spot.

My plan is a straight one-for-one renaming with no change in behaviour. The factory becomes `createYXAPI`, and registration becomes `registerApp`. The thumbnail conversion becomes `bitmapToBytes`, and sending becomes `sendRequest`. On the request, the fields become `transaction`, `message` and `scene`. I could wrap the SDK behind a helper of our own, but that only hides the unclear names instead of removing them. It would also add a layer the rest of the project does not use. Calling the SDK's named API directly keeps the code readable where it is used.

Some details must survive exactly. The scene stays 0 when `friendsMode` is false and 1 when it is true. The app id choice stays tied to the same flag. The boolean passed to the thumbnail conversion stays `false` for the first share type and `true` for the image, music and video types. I do not fully know what that flag controls, so I keep each value as it is. The transaction still comes from `buildTransaction("youtui")`. The null-thumb path still relies on `scaleThumb`'s placeholder.

This file cannot move alone. YXBaseActivity overrides the SDK entry points and reads the response, so it has to switch in step. Its overrides become `getIYXAPI`, `onReq` and `onResp`. Its reads become `getType()`, `errCode` and `errStr`. I also want to check any other Yixin callers for leftover single-letter usage. A test should confirm that `registerApp` runs before sending. It should also confirm that the request carries a non-null transaction and the built message, with scene 0 or 1 matching `friendsMode`. Finally, each share type should produce non-empty thumb bytes, including when the image path is missing.